The duration dialogs expose a getter called getDurationMills, but it returns whole seconds, not milliseconds. Callers such as the add-workout screen can easily misread the unit and scale the value wrongly. The getter's name should state the unit it actually returns.

In NewNoteDialog, getDurationMills adds hour index times 3600, minute index times 60 and the second index. The comment inside already warns that the result is seconds, not milliseconds, with a top value of 86399. The only problem is the name. NewDurationSetDialog has a getter with the same name and the same mismatch. I could add a warning to the Javadoc, or change the body to return milliseconds. A warning leaves the trap in place. Returning milliseconds would break ActivityAddWorkoutsUI, which stores the value in mDurationSecond, and its comment says something later multiplies it by 1000. Renaming to getDurationSeconds keeps the behavior and fixes the name.

The class Javadoc and the comment in initHourListData both refer to the getter by name, so they need updating too. In NewDurationSetDialog I rename the matching method and update the caller in ActivityAddWorkoutsUI. Any other callers still need a search, because a missed one simply fails to compile. A test should pin the sum: wheels at 1, 2 and 3 give 3723, and the maximum is 86399.